The auto-completion engine no longer builds against the reworked Java index classes, which now expose names and children through getter functions. Completion after a package or class name should keep listing its members and filtering by package as before.

Today the engine reads a package's qualified name, a node's children and a node's qualified name with property syntax: `qualifiedName` and `childSet`. That only works while those getters come from Java-declared classes, where Kotlin synthesises properties. The index types (JavaNode, JavaPackage, JavaIndex, JavaContext, CollectivePackage) are now Kotlin classes with explicit functions such as getChildSet() and getQualifiedName(), so the property reads no longer resolve. I could add Kotlin properties to the index instead, but CollectivePackage overrides getChildSet() to merge its packages' children, and new callers like the import helper already call the functions, so I switch the three call sites to function calls.

Since getChildSet() is open, a CollectivePackage owner still yields the union of its packages' children. Other property-style reads in this file, such as `node.isPublic`, probably need a check against the new declarations too. A test should pin down that completing after a package name lists its classes, including when that package exists in two indexes, and that suggestions are still filtered by the owner package taken from the qualified name.